The XP counter lives in a static field on Client called `window`. The name says nothing about what it holds, and it is easily confused with the application window. Give the field a name that says it is the experience counter, and update every use of it, including the game frame tests. Behaviour must not change.

The field Client.window is a CounterWidget. Its doc comment already says it is the XP counter. Many places use it. ClientActions builds it once if it is null, after reloading SectorStore. ClientActions also processes and draws it when it is visible, and its menu actions 1050–1052 toggle it, pause it and select a skill. SectorStore.writeCounters saves its visibility. SkillUpdateHandler sends it gained experience. Right beside it is toggleFrame, which names what it holds, so `window` is the odd one out. I am naming it xpCounter, to match the comment and the "Show counter" and "Pause counter" menu text. I considered renaming the CounterWidget class as well, but that would touch more than the ambiguity requires.

This is a pure rename, so every reference has to move in the same change, or the build breaks. GameFrameTest reads the field directly in two tests. The first checks that the minimap counter button toggles visibility on and then off again. The second checks that "Pause counter" and "Resume counter" flip isActive. Those assertions should keep the same expectations and only point at xpCounter. If they still pass, nothing has changed in behaviour.